WorldViewManager has four lookup methods that return an entity's EdgeMask or fall back to the default state: getState, getStateAt, lookupState and one inside a try block. Each wraps its return value in a redundant EdgeMask cast that the compiler and linters flag. That clutters the code and hides real warnings. Clean these lookups up without changing what they return.

Each of these methods reads entityStates.get(key) into a local EdgeMask, which is already cast once at that point. It then returns either that local or defaultEntityState through a conditional that is cast to EdgeMask again. The second cast is redundant as long as defaultEntityState is declared as EdgeMask. That is probably the case, since the ternary's result is being treated as an EdgeMask anyway, but I still need to check the field's declared type. If it were declared as a supertype, dropping the outer cast would stop compilation. The cast on entityStates.get must stay, because the map is raw and returns Object.

I'll drop only the outer cast in all four places and not refactor the duplicated lookup into a shared helper. Keeping the change mechanical makes it obviously behaviour-preserving. The null fallback and the try/catch around one of the lookups stay as they are. A test only needs to pin down that a missing key yields defaultEntityState and a present key yields its stored mask.